The live-line match information screen crashes or shows an incomplete result when the server sends unexpected values. If MatchDateTime has no space, or GroundDetail is a single word, the response handler fails outside its JSON error handling. When GroundDetail is null, the match time is never shown even when the date and time are valid. The network work for the screen also keeps running after the fragment's view is gone. The screen should always show whatever date, time, stadium and city it can, leave missing parts empty, and stop its network activity when its view is torn down.

Right now matchInfo() splits MatchDateTime on a space and reads split[1] without checking. It splits GroundDetail on a space and reads splitcity[1] the same way. Either index can throw ArrayIndexOutOfBoundsException. The only catch around that code is for JSONException, so a date with no space, or a one-word ground, throws out of the Volley response callback. There is a second, quieter bug: txt_time.setText sits inside the `!str_ground.equals("null")` branch. A match whose ground comes back as JSON null (which org.json's getString turns into the text "null") therefore shows the date but no time, even though the time has nothing to do with the ground.

I could widen the catch to cover the index error. That would hide the whole parse, though, and still leave date and time unset. Instead I'll guard each second element with a length check and fall back to an empty string. The date and stadium still come from element 0, which exists after split for any value that is not made only of spaces, even for an empty string. I'll move the time assignment out of the ground branch so it sits next to the date. The space-based ground split stays as it is, and anything after a second space is still dropped. Switching to a comma split, as the matching activity uses, would be a separate behaviour change.

The RequestQueue is a local created on every call and never stopped. I'll keep it in a field and stop it in onDestroyView, since the callback writes to views that belong to that view hierarchy. Stopping it should probably keep a late response from touching a dead view. The null check covers a view that is destroyed before matchInfo() ever ran. The activity and the other list screens get the same split guard, and the activity gets its own stop in onDestroy.

Tests should pin down four cases. A MatchDateTime with no space should set the date and leave the time empty, without throwing. A "null" ground should leave stadium and city unset but still fill the time. A one-word ground should give that word as the stadium and an empty city. Destroying the view after a request should stop the queue.